The savings group members invite adapter no longer fits the shared date helpers or the payout and member models. When it builds a payout entry for a selected member, it still uses a single name field, a `paymentDate` field and the old standalone date-formatting helpers. Payout entries should carry the member's first and last name and the payout date, using the current helpers, so the module builds and recipient selection keeps working.

`itemToPayoutSystem` parses the start date into a Calendar with `getCalendarFromVPDDateFormat(date)`, shifts it by `size` periods of the chosen frequency, and formats it back with `toVPDDateFormat(calendar)`. `itemToOccasionalPayoutSystem` passes the savings end date straight through. Both build a `PayOutSystem` from `user.name` and set `paymentDate`. Elsewhere in the same refactor, the date picker calls `selectedDate.getCalendarFromVPDDateFormat()` and `calendar.isBeforeToday()`, and the view model filters payouts by `customerId`. So the date utilities are probably extension functions now, and `PayOutSystem` and `SavingsGroupMembers` probably expose `firstName`/`lastName` and `payoutDate`. That part still needs a check against the model classes.

I am following those signatures rather than adding a wrapper or keeping the old name, because the adapter should match the models and not hide the mismatch. The frequency shift stays as it is, and only the parse and format calls change form. Callers such as `SelectRecipientFragment` still receive a `PayOutSystem`. A test should check that the first and last names are copied separately. It should also check that the payout date for a weekly or monthly frequency at a given position comes out in VPD format, and that the occasional path returns the end date unchanged.